The home screen's "classic" and recommended-item click handlers get the app context and open the login screen through helpers with unclear names that sit under an image-loading library's package. The code is hard to follow, and it is hard to tell whether those helpers send a logged-out user to login the same way the rest of the app does. These handlers should use the app's own context accessor and login entry point. What the user sees must not change: the analytics event still fires, and logged-out users still land on login.

Both branches in ClickDispatcher.onClick follow the same pattern. They read a button label from resource 2131886968 through com.bumptech.glide.c_2.e() and send a "Home_ButtonClick" event with generation_mode "classic". Then, if AccountManager.isLoggedIn() is false, they take ActivityStack.getTopActivity(). If that activity is not null, they pass it to com.bumptech.glide.d_2.h with four nulls and a trailing 15. After that they call SensorsDataAutoTrackHelper.trackViewOnClick and return. The helper names say nothing about what they do, and they sit in a library namespace even though the behaviour belongs to the app.

I am replacing the context lookup with App.getContext() and the login hop with com.qualeria.aippt.ExtensionChinaKt.toLogin(activity, null, null, "", ""). The same switch is happening at the splash, upload-supplier and bridge call sites, so after this all of these login entries go through one function. The trailing 15 looks like a defaults mask, so the old call probably used the default source values. I pass empty strings for the last two arguments, the same as the other generic call sites. I still need to check that toLogin's defaults really are empty strings, so that the login screen and its tracking get the same values as before. The splash site passes "splash" and "FirstStartup" explicitly, and that one stays distinct.

The control flow stays as it is. The analytics event still goes out before the login check, the null-activity guard remains, and trackViewOnClick still runs before the early return. A test should pin down several things. A logged-out click with a top activity present starts login exactly once. A null top activity does not crash. The event still carries the resolved button name and "classic". A logged-in click skips login completely.